The request-building methods in TztTradeBankScTransferMore catch exceptions under the variable name `s`, while most Java code, and the team's expectation, names a caught exception `e`. The odd name makes these handlers harder to read and search, and it looks like a string at a glance. Every catch block in this class should use the conventional name, with logging behaviour unchanged. The same cleanup is wanted in GreenSoftware's similar handler.

Several methods in this class build a request inside a try block. They set fields such as "account", "HsString", "StartPos" and "MaxCount" on `req` and then return null. Each one ends with a `catch (Exception s)` that passes `s` to `Log.getStackTraceString` and logs the result under the "error" tag. The catch logic is correct. The only issue is the name: `s` reads like a String, and it differs from the `e` convention used elsewhere. Renaming it is purely cosmetic. I will rename the variable and update its single use in each handler. The catch type, the log tag, the log call and the trailing `return null` all stay as they are.

I am not narrowing the caught type or restructuring the handlers. That would change behaviour, and the aim here is readability only. Before renaming, I need to check that no enclosing scope in these methods already declares an `e`, because a duplicate name would not compile. The handler in GreenSoftware follows the same pattern with `TztLog`, so I will rename it in the same pass to keep things consistent. No new test is needed because behaviour does not change. A successful build is the real check, plus a quick look that a forced exception still logs its stack trace under "error".